The short-sell data view no longer lines up with the refresh layout and number-formatting helpers the project now uses. Its load-more setup and its formatting of small values call methods whose names say nothing about what they do, such as m, i0, j0, n0, d0, V and forDigits. The view should use the readable names for enabling or finishing load-more, turning refresh off, attaching the load-more listener and formatting a value to a set number of digits. Paging and number display must behave exactly as they do today.

Right now ShortDataView drives smartRefreshLayout through opaque calls. The call sites tell me what they mean. finishLoadMore wraps m(). setHasMoreData passes its flag to i0. The enabled branch of setLoadMoreEnabled calls j0(false), n0(false), d0(true), i0(true) and then hands a lambda to V that calls listener.loadMore() when the listener is not null. The disabled branch calls n0(false) and i0(false). From that, i0 is the load-more toggle, n0 is the refresh toggle, V sets the load-more listener, j0 controls loading when content does not fill the view, and d0 controls auto load-more. The small-value path formats with DecimalFormatUtils.forDigits(digist). The sibling highlight detail views are moving to DecimalFormatUtils.getDecimalFormat, so this view probably needs the same call to stay consistent and to build.

My plan is a one-to-one rename: finishLoadMore, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setEnableAutoLoadMore and setOnLoadMoreListener, each keeping the same argument. I won't reorder or merge the calls. The listener should be attached only after load-more is enabled. Refresh stays off in both branches, and the null check on the listener stays. Formatting keeps its threshold: below exclusiveScale, which is wanScaleLimits[0] for Chinese and scaleLimits[0] otherwise, the value is shown in full with digist digits. At or above it, formatNumber is used. I still need to confirm that getDecimalFormat takes a digit count the way forDigits did.

A test should check that enabling load-more turns refresh off, turns auto load-more on and makes the listener fire. It should check that disabling turns both refresh and load-more off, and that finishLoadMore ends loading. It should also confirm that a value just below the scale limit prints with the requested number of digits.